The drink customisation screen stacks its option sheets as tabs along the bottom: one for sizes and milks, one for add-ons. Tapping a tab should open its sheet half-way over the page, and tapping it again should close it. When the add-ons sheet is open, the sizes tab title should still show above it. The milk choices should sit above the stacked tabs, not under them. Right now these tabs do not reliably open and close the right sheet, and nothing checks any of this. Customers need to reach every option, and a regression here would go unnoticed.

Today the customisation page holds two bottom sheets, the slider section (sizes and milks) and the footer section (add-ons). Each has a tab view with the id `table` that is meant to toggle its sheet. The condiments list container layout also uses `R.id.table` for one of its views. That means two unrelated views in the same hierarchy probably share an id. An id lookup or saved view state could then land on the wrong view, so a tap or a restore would not move the sheet the user expects. I'm renaming the condiments view to `condimentsTable`. That keeps `table` unique to the sheet tabs and means I don't have to touch the tab wiring in both sections. Anything else that refers to the condiments view by its old id still needs a look.

Next, the behaviour needs a test in `MenuCustomizationJobTest`. I get the data binding for the customisation layout from the view that `addFromTheMenu` returns. I take the `BottomSheetBehavior` from each section's root. Then I drive the tabs with `performClick` and wait with `idleUntil` until the sheet reaches the state I want. Reading the behavior's state is more reliable than inferring it from pixels, because sheets animate and settle late. Before each tap I idle briefly, so a click never lands in the middle of the previous sheet's slide.

The sequence is: open options to half-expanded, then open add-ons to half-expanded over it. After that I close add-ons, then close options, each back to collapsed. This order covers stacking, and it covers closing the top sheet while the lower one stays open. Along the way I check layout using window coordinates. The "Oat milk" row's bottom must not go past the top of the add-ons root. The add-ons sheet's top must sit at or below the bottom of the slider section's first text, so the sizes tab title stays visible. I also confirm that "Extra shot" appears inside the add-ons sheet.

I take a screenshot once the option sheet is open, so the walk-through can show the stacked state. The test should pin down three things: each tab toggles its own sheet, the half-expanded sheets don't cover the content or the tab beneath, and everything returns to collapsed cleanly.